The system message screen keeps its displayed list in a field named `newMessages`. That name suggests "unread" or "freshly loaded" messages, but the field actually holds whatever rows the list currently shows. Rename it so the click handler, load task, handler and fragment read correctly, with no change in behaviour.

Today `newMessages` is created as an empty list in the fragment's view setup. The handler clears it and refills it in place from `messages`, so the adapter keeps the same object. In the click listener, position minus one indexes into it, and the bounds check skips the header at 0 and the footer past `size()`. The load task checks whether it holds at least 10 items to decide on pull-to-load-more. `onLoadMore` copies it into `messages` so that deleted rows stay gone. The result path marks `get(selectedIndex)` as read. Every use treats it as "the rows on screen", which is exactly what the misleading name hides.

I am renaming it to `shownMessages` rather than adding a comment, because the name is read at every use site and a comment would not be. Since the rename is purely mechanical, every reference has to change together: the listener, the task, the handler and the fragment field with its uses. The conditions, offsets and null check stay exactly as they are. The existing behaviour for header and footer clicks, the 10-item threshold and the read marking should stay pinned.